The feature-flags API interface does not compile against the project's real libraries. It imports packages such as http, endpoints and annotations, and it returns an unclear k0_2 type. These should point at the actual OkHttp, Retrofit, RxJava and AndroidX types, so the interface builds and can be used like the other API interfaces.

Right now FeatureFlagsApi imports RequestBody and ResponseBody from a package called http. It takes Body, POST and Url from endpoints and NonNull from annotations, and fetchFlags returns io.reactivex.k0_2. None of these match the libraries the project builds with. The method is clearly a Retrofit call: @POST with no path, a dynamic @Url, and a raw @Body. So the imports belong to okhttp3 and retrofit2.http, and k0_2 is used the same way RxJava's Single is. The sibling interfaces (KVUsernameApi, FriendsService, UserRepository) are being moved to Single, Observable and Flowable at the same time, so I'm doing the same here and not keeping a local alias.

The signature stays the same in every other respect: caller-supplied URL and body, and a single ResponseBody emission. Callers that subscribe to fetchFlags probably need only import updates, but I should check them. A compile check is the main test. A Retrofit mock-server test would pin down that the call POSTs the given body to the given URL and emits the response exactly once.